On the rating screen, the message field's change listener fires more than once for a single edit, probably up to three times. Anything listening on that field, such as counters or validation, reacts as if several edits happened. Typing one character should notify the listener exactly once, so listeners can trust the count of changes.

Today AyEditText's one- and two-argument constructors chain down to the three-argument one, and each also calls init() itself after the chained call. A comment in the one-argument constructor already notes that init can run up to three times, each time registering the view as its own text watcher. So one text change reaches afterTextChanged/onTextChanged several times, and the AyEditTextChangeListener is called once per registration. The fix is to drop the extra init() calls from the two outer constructors and let the three-argument constructor run it once. I prefer this to guarding init with a flag or de-duplicating watchers, because the chaining already ensures the innermost constructor runs. Whatever else init sets up probably also ran repeatedly, so it should still get a look, but running it once should be harmless.

The test opens the rating form through the app driver with login, "评价", "评分", then taps "添加". It finds send_rating_msg, attaches a counting listener, focuses the field, appends "好", and asserts exactly one call.